The search view's listener callbacks have misleading names. onStart and onStop actually mean the search opened and closed, and onStartItem and onStopItem mean the text changed and a query was submitted. Anyone reading an implementation has to look up what each one means. The names should describe these events directly, so the search screens read clearly.

Today, StateListener has four methods: onStart, onStop, onStartItem and onStopItem. DBFragmentActivity's setupSearchView calls them from the menu item's expand and collapse callbacks and from the query text listener's submit and change callbacks. The interface's own doc comment has to translate each name into the real event. MainActivity's implementation takes the parameter as "itemId", which is wrong, because the value is query text. In SearchActivity, onStartItem fetches suggestions and onStopItem writes the submitted query back into the field. Nothing in those names says so.

I'll rename the methods after the events they report: onSearchOpened, onSearchClosed, onQueryChanged and onQuerySubmitted. The parameter becomes "query". This is a pure rename, so behaviour stays identical. The doc comment no longer needs its parenthetical mapping. Every implementer and the dispatching code in DBFragmentActivity have to change together, or the build breaks. Other implementers probably exist, so a project-wide search is needed. There is little to test beyond the project compiling and search still opening, suggesting and submitting as before.